The vehicle entry view model builds its initial UI state through a project-specific state flow factory helper rather than the standard coroutines state flow constructor. The view model should build that state with the standard library directly, so it no longer depends on the helper.

VehicleViewModel's constructor sets mutableUiState by passing a fully populated EntryUiState to StateFlowFactory.create. That EntryUiState holds an empty PlateSegments, the "FOUR_WHEELER" type, and blank, false, zero or null values for the other fields. The factory is probably a thin wrapper around the kotlinx MutableStateFlow function, which means the indirection adds nothing here. From Java, the top-level Kotlin function is reached as StateFlowKt.MutableStateFlow. So I can import kotlinx.coroutines.flow.StateFlowKt, call it with exactly the same EntryUiState argument, and remove the flow.StateFlowFactory import.

The initial state object and the uiState alias stay the same, and so do the loads launched from the constructor. I still need to check the other files that use StateFlowFactory. If this was the last user, the factory can probably be deleted. A useful test constructs the view model and checks that uiState's first value has the "FOUR_WHEELER" type and the blank defaults, and that updates to mutableUiState show up through uiState.